The meditation analysis screen's binding gives two of its includes the wrong types, and it resets the wrong thing on one of them. The back header include in slot 8 is cast to BackHeaderBinding. The inferiorSound include, a ConstraintLayout holding iv_siddhi, is wrapped as an OptionBaseBinding. When the meditation is cleared, the meditation image include has its listener reset instead of its meditation. Because of these mismatches the screen can fail when it inflates, or leave stale data behind. The binding should use the types the includes actually produce and the superclass expects, and clearing should reset the image include's meditation.

Today the constructor hands bindings[8] to the GuidelinesBinding super constructor as a BackHeaderBinding. onFieldChange case 1 casts the observed object the same way. Field 1 is the back header, and onChangeBackHeader sets dirty bit 0x2. bindInferiorSound checks for iv_siddhi and then builds an OptionBaseBinding from the ConstraintLayout root and that view. In executeBindings, the 0x50 branch calls meditationItem.setMeditation(null) but meditationImage.setListener(null). The two includes in that branch therefore get different resets, although the branch looks meant to clear the meditation on both.

The root cause is that the binding's types drifted from what the superclass fields and the included layouts are. The back header include is probably bound as an OptionBaseBinding. If so, the BackHeaderBinding cast would throw a ClassCastException on inflation or on a field change. The inferiorSound include is a root ConstraintLayout plus one image, which is the shape ConstraintImageBinding wraps. One option would be to keep OptionBaseBinding for it and loosen the superclass field. I would rather match the type to the layout, because the superclass signature changes alongside this anyway and the slot-index comment says these slot indices must agree with the static tables.

The changes follow from that. The constructor cast, the case 1 cast in onFieldChange and the parameter of onChangeBackHeader all become OptionBaseBinding. bindInferiorSound returns and constructs a ConstraintImageBinding. The null guard and the missing-id NullPointerException that reports iv_siddhi stay as they are. The image reset calls setMeditation(null) so that it matches the item reset. Other things still need a look. I have to confirm that GuidelinesBinding now declares these field types. I have to confirm that MeditationImageBinding2 has a setMeditation method. And I have to check whether anything else still relies on the image listener being cleared here.

A test should inflate the layout and check the types: the back header field is an OptionBaseBinding, and inferiorSound is a ConstraintImageBinding whose image is iv_siddhi. It should trigger a change on local field 1 and check that it marks 0x2 without a cast failure. It should also check that a layout missing iv_siddhi still throws the NullPointerException with the resource name, and that a null include still yields null.